The `render` validation overrides in the flow item classes name their last three parameters differently in each class. We have pfx/sfx/plevel, ss/ds/serial, action/pageNumber/index and infoPrefix/errorPrefix/padding, all for the same three values. Several of these names are misleading. "pageNumber", "padding" and "serial" suggest meanings the values don't have. Anyone reading or adding a flow item has to work out what each argument really is. Please give these parameters one consistent, meaningful naming across the overrides, with accurate docs. Validation output and behaviour must stay exactly the same.

Every flow item overrides `render(AppDefinition, String, String, int)` to build a validation message string. In `EmailConnector` the parameters are pfx, sfx and plevel. The Javadoc calls the first two an output prefix like `<!tr>` and a suffix like `</tr>`, and calls plevel a "processing level for forward checks". `CallBusinessRuleItem` and `VariableItem` call the same three values ss, ds and serial. `CaptureImageItem` uses action, pageNumber and index. `UpdateServerTableAction` uses infoPrefix, errorPrefix and padding. In every class the strings go straight through to `AppDefinition.appendValidationError`, `appendFormulaError` and `validateItemReference`. The int goes only to `validateItemReference`.

The problem is purely readability. No class does anything with these values except pass them on. Still, the names tell a reader four different stories, and some are wrong outright. "padding" and "pageNumber" have nothing to do with what arrives. "plevel" hides the fact that the int identifies the subroutine the item belongs to, which is what the forward reference check needs. A new flow item author copying from whichever class they open first just spreads the confusion.

I'm settling on context, location and subroutine for every override, in that order. I considered keeping prefix/suffix wording, since EmailConnector's Javadoc describes them that way. But that describes how one consumer happens to format the strings, not what the caller means by them. Context and location fit all the call sites equally. For `EmailConnector` I rewrite the `@param` tags to the new names. I describe subroutine as "the subroutine the item is in, for forward checks". I leave the prefix and suffix example text on the two strings, because that is still how they get used downstream.

`UpdateServerTableAction` copies its two strings into local variables named prefix and eprefix and uses those for the reference checks. I keep that aliasing and only change what it is initialised from, so that method stays small. Its direct `appendValidationError` call switches to the parameter names. One thing I must check in each class before renaming is shadowing. If any of these classes has a field called context, location or subroutine, the new parameter would hide it, and any unqualified use inside `render` would silently change meaning. I also need to sweep the remaining `FlowItem` subclasses and probably the abstract declaration too, so the naming is uniform everywhere and not just in the handful I touch first.

Since the parameters are positional and only passed through, the argument order in every forwarded call must stay identical. The risk is a careless swap while editing, for example passing location where context was. That would compile fine but scramble the output. I will rename mechanically per class, without restructuring the calls. In `EmailConnector` that covers every error branch: recipients, CC, BCC, subject, body, attachments, and the next and error references.

Behaviour should be unchanged, so the test to rely on compares validation output before and after. An `EmailConnector` with empty recipients should still produce the `ValidErr_RecipientNotDefined` message, wrapped in the given strings in the same order. A `CaptureImageItem` with a dangling next, cancel or error label should still report each through `validateItemReference` with the same subroutine value. If existing validation tests cover these items, they should pass untouched. Otherwise, a quick test that passes distinct marker strings and checks their placement in the output would pin the ordering down.